The view binding classes, starting with MapSearchBinding, look up their child views through R.ResourceIds.<name>. Android's generated R class has no such nested class. View ids live in R.id. These references therefore do not compile, and the bindings cannot find their views. The same wrong reference appears in other bindings and in the AppTabs tab definitions. All view-id references should point at the standard id resources so the project builds and each binding resolves the same views as before. The ids, check order and missing-view error behavior should not change.

MapSearchBinding's bind method runs a labeled missingId block. For each required child, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error can name that id. Every lookup reads its id from R.ResourceIds. The views checked are buttonDivider, divider, doneButton, mapCircle, mapGroup, mapView, radiusValue, searchResults and title. Aapt generates view ids as R.id, and I know of no ResourceIds nested class, so these references are the problem. The fix is to change each reference to R.id.<sameName>, keeping the resource names exactly as they are. I am not inventing an alias or adding a ResourceIds class: that would add indirection that other code would have to keep in sync, and R.id is what every Android tool expects.

The surrounding logic stays untouched. The check order, which decides which id appears in the error when several views are missing, stays the same. So do the declared types, including the implicit cast to MapScrollView that throws ClassCastException on a mismatch and the Group helper lookup. The comment about title and divider sharing ids with other layouts still holds, because findChildViewById only searches under rootView. One case needs care: FavoriteFlightsBinding uses the fully qualified com.welvono.sdk.R. That reference should become com.welvono.sdk.R.id.favoriteFlights, not be switched to a local R.

The same substitution has to reach MapBottomSheetBinding, FavoriteHotelsBinding, TimeBinding, TextTimeBinding, DescriptionIconBinding, DescriptionRatingBinding, InfoBlockBinding, FilterAgentItemBinding, HotelFilterItemBinding, PriceDisplaySelectionItemBinding, and the AppTabs ids ta_flights, ta_hotels and ta_info. I still need to grep the rest of the project for any remaining ResourceIds references. A test should inflate the map search layout and bind it successfully, and binding a layout that lacks a view should report that view's resource name.